The dirty-region painter still relies on a home-grown chained iterator and on an old dependency-tracker query for SMART dependencies. The rest of the codebase is moving to the Apache Commons Collections iterator chain and to the tracker's new leaf query. This file needs to follow, so it keeps compiling and gathers smart dependencies the same way the other canvas objects do.

At present `DirtyRegionPainter` imports `collections.ChainedIterator` and uses it to walk an object's smart dependencies and then its visual dependencies in one pass. `getSmartDependencies` asks the dependency tracker for `getDependencies(DependencyType.SMART)` and casts each element to `DependencyTracker`. The companion changes elsewhere switch `LineObject` to `org.apache.commons.collections.iterators.IteratorChain`, and both `LineObject` and `CircleObject` to `getLeaves2(DependencyType.SMART)`. So the home-made iterator and the old query are probably going away, and this file has to follow or it stops building.

The fix is a direct swap. `IteratorChain` has a two-iterator constructor that yields the first iterator's elements and then the second's, the same order as now. So the loop over `interested` objects and the `dirtyObjects.contains` check keep working. I could write a small local concatenation helper instead, but sharing the commons class keeps the code consistent with the other files. The `getLeaves2` result is still treated as a collection of `DependencyTracker`, which fits how `CircleObject` casts it. Whether it returns exactly the same set as `getDependencies` for nested smart dependencies needs a look. A test should check that dirty marking still reaches both smart and visual dependents.